The building detail screen has two display mismatches. On first load, the floor list can show floors from whichever entry was previously selected, while the entry list always marks the first entry as checked, so the two lists disagree. In the building selector, tapping the first item always acts as the project overview. When the project has no pictures of its own, the first item is a real building, yet the user sees an empty placeholder with "0/0" instead of that building. Both should show what the user actually selected.

When the rent control data arrives, the code sets up rvHouse and posts a fill of floorAdapter back to the main thread. That fill reads `rentControl.dataList.get(selectedPosition)` when the runnable runs, not when the thread starts. Meanwhile rvWork always marks entry 0 with isCheck="1". The existing comment already says the two agree "only while selectedPosition is still 0". If selectedPosition is non-zero, for example left over from an earlier selection or a reload, the floors shown belong to a different entry than the checked one. The first fill should be tied to entry 0, the same entry that starts checked. I'd rather not reset selectedPosition here, because other code probably reads it and that still needs a look. Reading index 0 directly depends on nothing else. get(0) is already assumed safe a few lines later, so this adds no new risk when the list is empty.

In the building list click handler, `position == 0` always clears selectedBuildingId and shows project pictures. In the branch without project pictures, index 0 is a real building, so the user gets the placeholder. I'll make position 0 count as the overview only when realEstatePictures is non-null and non-empty. Everything else falls through to the per-building branch. The null check comes first, so the short-circuit avoids a null dereference. The inner null/empty check inside that block can no longer be true. It is redundant but harmless, and the comments need updating to match.

Tests should cover four cases. First, with selectedPosition non-zero at setup, rvHouse shows entry 0's floorList and entry 0 is checked. Second, tapping index 0 with project pictures still clears selectedBuildingId and shows the overview. Third, tapping index 0 with null or empty project pictures selects building 0 and never shows "0/0". Fourth, other positions behave as before.